The text-styles adapter keeps its list of fonts in a field called colorModelList. The list holds FontsModel items, not colours. Inside onBindViewHolder, the saved text entries it loops over are held in a variable with the meaningless name model1, right beside a separate model variable. These names mislead anyone reading or changing the adapter. The same copy-pasted name shows up in the other adapters too. What I want is for the names in this adapter to say what they hold, with behaviour left exactly as it is.

Adapter_Rv_TextStyles has a private final List<FontsModel> named colorModelList. The constructor takes it under the same name. unSelectItem checks it for null before calling notifyDataSetChanged, onBindViewHolder takes each item from it with get(position), and getItemCount returns its size. Nothing about the list has to do with colours. The name was most likely copied from a colour adapter, and the sibling adapters for filters and quotes carry the same name for their own lists. That is the whole problem. The code works, but a reader has to check the generic type to learn what the list holds. Inside the loop over savedTextList, each TextModelForSpm is called model1. In the same method, model already names the FontsModel, so model1 looks like a second font rather than a saved text entry.

The fix is a rename and nothing else. The field and the constructor parameter become fontsList, to match the FontsModel type. The loop variable becomes savedText, since it comes from savedTextList and holds an id and text that are copied back into textView. I am leaving the other odd names alone, such as selectedColor and the leftover System.out.println debugging calls. That keeps the change mechanical and easy to review. Those names can be cleaned up later.

Both renamed names are local to this class. colorModelList is private, so no outside code reads it. The constructor parameter name is not part of how callers invoke it, so call sites keep compiling without edits. The loop variable is scoped to the for block. The only hazard is missing a reference and failing to compile, or shadowing a name, and neither fontsList nor savedText collides with anything here. The cast of textView.getTag() to int stays where it is, and so does its comment about ClassCastException. The null checks and the id comparison are untouched too, so runtime behaviour is identical. The same kind of rename is going into the filters, editor and quotes adapters, so the files should be reviewed together for consistency.

No new behaviour needs a new test. The useful check is that the project compiles and the text-styles list still shows its fonts correctly. When a matching saved entry exists, its text should still appear in place of the label.